The product detail screen's code is very hard to read and review. Its composer, icons, mutable states, layout modifiers, row measure policies, alignments and money parsing results are all referred to through short, meaningless type names such as hh0, wk0, x91, kz1, b2, f71, ia2, qu0, qn, a2, km and s3. Anyone changing the buttons, dialogs or snackbar has to work out what each of these is before doing anything. Those types should carry names that say what they are, in this screen and the files that share them. What the screen shows and does must stay exactly the same.

In this file, every lambda class (CapturedLambda, ListedLambda, LotsSalesLambda, TotalsLambda) starts by casting its composer argument to hh0, and every function in ProductScreens takes its composer as an hh0. Icons are cast to wk0 before being handed to the actionButton extension or sk0.a. Remembered states are typed x91. Rows are built with kz1.a, given alignments from b2 and modifiers from f71.a, ia2.c and qu0. Flows are collected through qn.l and effects launched through a2.f. In listSheet the typed price goes through km.R, and a successful result is checked with `is s3`. The logic is fine. The trouble is that none of these names tells a reader what the thing is. For example, nothing about `amount is s3` says it is the successful money parse.

The cause is only naming. So I want to give the types and helper objects names that describe their role. hh0 becomes CompiledComposer, wk0 becomes ImageVector, x91 becomes ComposeMutableState, kz1 becomes RowMeasurePolicyFactory, b2 becomes NodeSettersAndAlignments, and f71 becomes EmptyModifierType. ia2 becomes FillAndSizeModifiers, qu0 becomes LayoutWeightElement, qn becomes CollectAndScrollHelpers, a2 becomes EffectLaunchers, dp0 becomes ArrangementClickableHelpers, sk0 becomes MaterialIcon, and km and s3 become MoneyParsingHelpers and MoneyParseSuccess. The signatures of the actionButton extension, listSheet, editProduct, snackbar and product change with them, since they name hh0, wk0 and x91 directly.

The code suggests another route: a typealias, as the purchase file already does with `typealias cu1 = EntryFormModel`. I could leave the declarations alone and add aliases in this file only. I don't like that. The old names would stay valid everywhere else, each file would end up with its own aliases, and the Java side (ContentLambda, which takes an x91 in two constructors and casts to hh0) gets nothing from Kotlin aliases. Renaming the declarations themselves means one name per type throughout the project. That is also why the change has to reach ContentLambda, InventoryScreens and the purchase form file, which use the same types. Other users of these names probably exist and need a look too.

I keep the scope narrow. Member names on the composer, such as Z, a0, Q and startMovableGroup, keep their current spelling. So do the single-letter members like `.a`, `.c`, `.r`, `.t`, `.l`, `.f` and `.R`, because the call sites use them and renaming members is a separate job. `so` and its `so.a` call are left as they are, since I'm not yet sure what role it has. The comment in ContentLambda that mentions hh0 should follow the rename so it doesn't go stale.

The edge cases are about keeping behaviour identical. The group keys passed to Z and startMovableGroup, such as -1931370271 and -1815178238, must not change. Neither may the changed-flag constants, the 108 and 0x73D8 defaults masks, or the argument order of each call. The casts only change the type name: an unexpected composer or icon would still fail at the same cast. The money check in listSheet must still accept only an empty entry or a successful parse, and must still build the Aggregate from that result's `a` with the chosen currency.

There is nothing new to test in behaviour. The main check is that the whole project compiles after the rename, including the Java callers. Beyond that, a test of the product screen should pin down the existing behaviour. It should cover the Buy more, Sell and Delete actions, saving a changed note, the list sheet rejecting an unparseable price while passing a valid one to model.list, and the undo snackbar after a delete. These tests should pass unchanged before and after the rename.